The country dropdown on the start-transfer form does not open when the view model asks for it through openInitialCountriesDropdown, for example right after the user accepts the policies. It should open whenever that request changes, so the user can go straight on to choosing a country.

The LaunchedEffect in StartTransferContainerFormView is keyed only on state.openCountriesDropdown. Its condition reads state.openInitialCountriesDropdown, but that value is only read when the effect runs, and a change to it alone never restarts the effect. The view model sets openInitialCountriesDropdown to true in several places: on start, once the policies are accepted, and probably on a tap. If openCountriesDropdown stays the same in those cases, nothing happens, so after accepting the terms the dropdown stays closed. I am adding openInitialCountriesDropdown as a second key so a change to either flag reruns the effect. The existing check on !enableFields still decides whether a run actually opens the dropdown. The comment above the effect also needs rewriting to match.

In the view model I am also replacing isAcceptPoliciesFinished with policiesAccepted and dropping the old field from StartTransferViewState. Where policiesAccepted is declared and what reads it still needs a look. A test should check that the dropdown opens after the policies are accepted while openCountriesDropdown is unchanged. It should also check that nothing opens when the fields are enabled, for example on a prefilled transfer.